View-binding fields are still cast by hand to the widget types they already have, as in `((AppCompatTextView) owner.binding.moodText)` in the mood pulse animation. This noise repeats across the codebase. The casts and the imports they need should go, so the code reads cleanly and a binding's own field type stays the single source of truth.

In `ScalePulseTask.run`, both branches cast `owner.binding.moodText` to `AppCompatTextView` before calling `animate()`. Action 0 scales the text to 1.1 over 150 ms. Its end action runs a new task with action 1, which scales back to 1. The cast does nothing useful, because `animate()` is defined on `View`. It probably also adds nothing at compile time, since the binding field very likely has that type already. The only reason the `AppCompatTextView` import is there is to support this cast, so I drop the cast and then the import.

I could narrow the cast to `View` instead of removing it, but that is still noise. Relying on the binding's declared type is cleaner, and if the layout's widget changes, the code keeps compiling without edits. The same cleanup applies to the other adapters, dialogs and listeners that cast binding fields. I should check that each field's declared type really exposes the methods called on it, since a redundant cast changes nothing at runtime. A test should confirm that the pulse still goes up to 1.1 and then back to 1.